The success status for a response is written as a bare 200 in many places. Cache hits, offline answers, POI details and the tile status check each spell out the literal. I want every site to use one shared, named constant on the response type, so the meaning is obvious and consistent.

Right now the online provider builds a synthetic HttpResponse with code 200 when it serves from cache, and the same happens when a tile's gzipped bytes are already at hand. It also decides a tile is bad by comparing responseCode against a literal 200. The offline provider's canned HTML answers, its server info and its stored blobs repeat the same literal, and so does the POI annotation's locally held details. Nothing is broken, but "success" is a magic number scattered across files. A stray typo in one comparison would silently null every tile.

I'll use HttpResponse.OK, defined on HttpResponse itself, at every construction and comparison site. Keeping it on that class is better than a per-provider constant because all the callers already depend on HttpResponse. The value has to stay 200 so behaviour is unchanged. A test should pin that a cache hit still carries that code, and that the tile check only nulls the tile when responseCode differs from it. I should probably also grep for other literal 200 uses against responseCode.